When a game finishes downloading from the game details page, the package size ends up in analytics as its own separate "put_package_size" event instead of being attached to the download-success event. Analysts need the size on the success event itself, as game_package_size, and the stray standalone event should stop appearing. A test should cover this flow.

Right now EventTracker.putPackageSize accepts loosely typed Object arguments and sends a separate track event named put_package_size, carrying json_object and total. So the size is never joined to the download-success payload. I'll change it to take the actual JSONObject and a long total, and hand both to GGSMD.putGamePackageSize, which probably writes the size into that JSON object. That way the size rides along on whatever event is built from that object. This makes more sense than adding yet another standalone event. Call sites passing other types will need a look once the signature is narrowed.

The test in EventTrackingTest goes through JumpKit.jumpByLinkType with link type 2 and game "101" to open GameInfoActivity. It clicks R.id.download, which needs the R import, and settles the fake backend. It then checks two things: some track:new_detailspage_loadsuc_button_click_count event contains "game_package_size", and no event starts with track:put_package_size. The second check keeps the old standalone event from coming back.